Several callbacks routed through `SwitchTask` hand the wrong values downstream. Picking a group and option passes the option's id where its period is expected. Selecting a server entry stores and uses the entry's id instead of its order id. Choosing a sheet option applies its value rather than its id. The casts to the `g1.z0` state holder also lack a type argument. These paths should pass the identifiers their consumers expect and compile cleanly.

`SwitchTask` is a dispatcher keyed on an integer case, with `first`, `second` and `third` cast per branch. In the group/option branch it calls `f(text1.id, text2.id)`, but the receiving function probably wants the option's period. For the server entry branch it writes `entry.id` into `request.value` and passes the same id into the coroutine launched on the view model's scope. The selection lookups downstream probably key on `orderId`, so the wrong record would be picked. Branch 19 calls `vm.selectOption(option.value)` where `selectOption` probably takes the option's id. In branches 15, 17, 18 and 19 the casts are to a bare `g1.z0`, which probably does not compile because that holder type is generic. I'm casting to `g1.z0<Any?>`, which keeps the existing untyped `.value` reads and writes working.

I'm keeping each fix local to its branch rather than reworking the dispatcher, because the ordering comments matter. The selection is written synchronously before the launch, and the option is applied before the sheet closes, so I leave that order alone. In branch 15 I switch both `request.value` and the `id` passed to the coroutine to `orderId`, so the two can't diverge. I still need to check that `OptionItem.period`, `ServerEntry.orderId` and `SheetOption.id` exist with matching types in the other changed files. Tests should assert that each callback receives these fields and that the ordering still holds.